The contact info screen's view binding calls its view lookup helpers under the short, unclear names `Utils.f` and `Utils.e`, and sibling binding classes do the same. Those names do not say what they do, and they probably do not match the full helper names that Butterknife's runtime `Utils` class exposes. The binding should look up its views through Butterknife's standard required-view helpers. Behaviour must not change: the same fields are filled, a missing view still fails with the same description, and the same click wiring stays in place. The screen should build and bind the same way as the other screens.

The `ContactInfoActivity_ViewBinding` constructor fills six fields from `source`. These are `tvMemberName`, `tvFirstOrgLevel`, `sdvAvatar`, `tvOrgName`, `tvPhone` and `tvIdentity`. Each goes through `Utils.f(source, id, description, Class)`. The three clickable views `ll_msg`, `ll_dial` and `iv_back` go through `Utils.e(source, id, description)`. The first two are stored both on the target (`llMsg`, `llDial`) and in `viewLlMsg`/`viewLlDial`. `iv_back` has no target field, so it is kept only in `viewIvBack` for unbind. All three get a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The problem is the helper names. `f` and `e` are unclear, and the sibling bindings are being moved onto Butterknife's full names. The mapping follows from the call shapes. The form that takes a class argument is the typed lookup, `findRequiredViewAsType`. The form without one is the plain `findRequiredView`. I keep every argument exactly as it is: source, id, and the description strings such as "field 'llMsg' and method 'onViewClick'". That way only the method name moves, and the failure messages stay the same. I could replace the calls with raw `findViewById` plus casts, but that would drop the required-view check and the descriptive error. It would also drift from how every other binding class is written.

The semantics I have to keep are the "required" ones. A missing id should still fail at bind time, naming the field or method from the description, and not leave a null that blows up later. The sibling classes also rename the `DebouncingOnClickListener` override from `a` to `doClick`, and elsewhere they rename `Utils.c` to `castView`. I need to check that the overrides in this class use the name the library declares, or the listeners will not compile. The other binding classes in the project probably still use `Utils.e`, `Utils.f` or `Utils.c` too, so a project-wide search for those calls is part of the job.

A test should inflate the contact info layout and construct the binding. It should check that each of the six fields is non-null and of the expected type (`TextView` or `SimpleDraweeView`). Then it should perform clicks on `ll_msg`, `ll_dial` and `iv_back`, and check that each reaches `onViewClick` with that view, since the handler tells them apart by id. A layout missing one of the ids should make binding fail with the matching description. After unbind, the click listeners should be cleared.